The Spine loading and event code in SkeletonResources reaches the runtime through one-letter methods: a(scale), f(...) and g(...) on the loaders, j() on skeleton data, b and c() on arrays and animations, and b(), c(), d(), f(), g() on events. Nobody can tell from the calls which event field is read or written, so the sound, VFX and slow-motion encoding is close to impossible to review or change. Sibling classes that drive skeletons and bones are being moved to the named Spine API at the same time. This file should do the same, without changing load or event behaviour.

Today this file loads skeleton data from either a .json or a .skel file. It sets the scale through a(scale) and reads through f(...) or g(...). If the asset is unavailable it returns early, so skeletonData keeps any earlier value. It then walks every animation's timelines looking for EventTimeline instances. Each event is classified by b() == 555 or 556, then c() == 6000 or 6001, then b() == 620, and the index is written back with f(eventIndex). The sound registration pass later reads b() and d(), writes g(id), and writes f(557) or f(encodedValue). The event builder sets f, e and g on a new EventData.

The problem is that none of these letters says what it touches. Going by the comments and the values compared, b() is the event's int, c() its float and d() its string. On EventData, f, e and g are the int, float and string setters. The Animation and Array accessors map in the obvious way: j() is getAnimations, c() is getTimelines, .b is size, o() is getName, and h() is getEvents.

The event setters need care, because one letter does not map to one field. In the parsing pass, f(eventIndex) stores the lookup key, and that key is a float index. So it becomes setFloat. In the registration pass, g(id) stores the sound id and becomes setFloat. There, f(557) and f(encodedValue) overwrite the int code that b() is compared against, so they become setInt. I will name each call by what it stores at that spot, not by a blanket letter rename.

I do not want to add wrapper helpers or a translation layer around Event. The named accessors already exist on the Spine types, and the sibling files are switching to them directly. Examples are getWorldX, getRootBone, setRotation and updateWorldTransform in DecorationAnimation and SecretLevelTimer. Matching that keeps the codebase consistent. I will also keep the logic exactly as it stands: the order of checks, the early returns, and the trailEffect skip all stay the same.

Some edge cases are worth keeping in mind. A float event equal to 6000 or 6001 has its float overwritten by setFloat(eventIndex), as before. In the registration pass, setInt(557) happens before encodeEventValue reads getInt(). So a looping sound is encoded from 557, not 555, and that ordering must stay. The redundant (int) cast on getInt() is harmless, and I will leave it. A repeat of -1 still needs a third '|' field. The binary branch alone still rejects a missing atlas.

The rename is mechanical, but a test should still pin the behaviour. It should load a small skeleton with events carrying int 555, 556 and 620, and float 6000 and 6001. After parsing, each registered event's float should equal its key in spineEvents, and events matching neither code should stay out. After registration, a 555 event should carry the sound id in its float and the encoded value in its int. A repeat of -1 should encode from 557. A missing .json or .skel should leave skeletonData unchanged. The build also has to compile against the named API, and any other callers of these letter methods probably still need a look.